ImageContainerView ignores the style passed to its three-argument constructor, so themed or default styles never apply. When its parent gives an AT_MOST width limit, it also measures to a fixed 100 px instead of filling the space it is offered. Both make layouts look wrong.

The three-argument constructor currently calls super(context, attrs) and drops defStyleAttr. Any default style attribute a caller or subclass supplies is lost before LinearLayout can resolve it. Passing it through to super is the fix. It is a one-argument change, and initView(context) still runs after it as before.

In the width measuring switch, the AT_MOST branch hard-codes widthSize to 100, whatever the limit is. On wide screens that leaves the container cramped, and a limit below 100 would make it overflow. I take MeasureSpec.getSize(widthMeasureSpec) so the view fills the limit it is given, which is the usual wrap-to-limit behaviour for a container. I also update the comment to match. The EXACTLY branch assigns widthMeasureSpec directly rather than its size, and it probably deserves a separate look. A test should measure the view under an AT_MOST spec of various sizes, including one under 100, and check that the measured width equals the limit. A second test should check that a defStyleAttr's attributes take effect.